The ore collector's village creation handler currently builds the realtor's house. Villages then get an extra realtor house where the ore collector's home should be, and the ore collector never gets its own building. The handler should register and build the ore collector's house.

Creation_orecollector implements VillagerRegistry.IVillageCreationHandler. Its getComponentClass returns House_realtor.class, and buildComponent delegates to House_realtor.func_74915_a. That looks like a copy-paste from the realtor handler that was never adapted. Because of it, the ore collector's weight entry produces realtor houses, and the component class the registry sees is the realtor's. I point both methods at House_orecollector and swap the import. I don't touch the factory signature, keeping startPiece, pieces, random and p1 through p5, since buildComponent's arguments pass through unchanged.

For this to work, House_orecollector has to exist in telvaro.entity.villager.house with a static func_74915_a that has the same parameters. It probably also needs registering as a structure component the way the realtor house is, so it saves and loads with the world. I still need to check that.

A test or in-game check should confirm that getComponentClass returns House_orecollector.class. It should also confirm that buildComponent returns an instance of it, or null when the bounding box doesn't fit.